When a group chat is open and I go into its settings from the chat's right icon, then leave or disband the group, I return to a chat screen for a group that no longer exists or that I am no longer in. The chat should close in that case. The settings screen already reports a leave or disband with a result of -100, but nothing acts on it. Separately, the full path of finding a group, applying, being accepted and leaving, and the owner's path of muting, editing and disbanding, have no end-to-end test coverage. Both paths should be covered.

Right now, when ChatActivity handles the right-icon click for chat type 2, it builds an intent for GroupChatSetActivity with the conversation id under "ID" and calls plain startActivity. Whatever GroupChatSetActivity sets as its result when the user leaves or disbands the group goes nowhere, so the chat stays on the back stack and the user comes back to it. Type 3 only logs, so the right icon does nothing there, and that does not change.

The smallest fix is to start the settings screen with startActivityForResult, using request code 0, and let the chat finish when the result is -100. I prefer this to having the settings screen reach back and close the chat, or to some app-wide "group gone" event. The settings screen already reports the outcome as a result, and the chat is the only screen that should react to it. I still need to confirm that ChatActivity's result handling finishes on -100 and ignores other codes, such as a plain back press. Otherwise a normal return from settings would close the chat too. I'll leave a short comment at the call site that explains the -100 contract, because a later cleanup could easily turn it back into startActivity.

Disbanding goes through the settings screen's exit button and a confirmation dialog. The owner sees "解散本群" and a member sees "退出本群", and both should produce the same result for the chat. The owner case is the one I can drive directly from a chat, so that is where the result path gets pinned. In the test I hand the started intent and the settings screen's result code back to the chat through Robolectric's receiveResult, then assert that the chat is finishing. I also check that the group's row is gone from chat_groups and that the toast reads "解散成功".

The same owner test should cover the rest of that settings screen. Toggling messageBlockSwitch writes a msg_blocks row for the user, with the group id as the target and a block_type of 2. The edit screen loads the current name. If the name is cleared, submitting shows "名称不可为空". The bulletin counter reads "7/400" after "Mondays" is typed. A successful edit toasts "信息修改成功", and the new name lands in chat_groups.

The second test walks the member side from the message tab. It goes through the add popup, then the add screen, then search, where typing "Go club 7" should surface "Go club 71". After that it moves to the school tab of the ViewPager2, where the row shows "University College London". It taps "申请加入", sends "I play go", and expects "申请已提交" and a matching join_requests row. Tapping the row while the request is pending should show "申请中". Once the owner adds the user through huanxin/addGroupUser, tapping it again should show "退出本群", and the member list should show both users. Leaving should toast "退出成功" and remove the chat_members row. The pager fragments are looked up by their "INDEX" argument. The test waits for the index-1 fragment to be resumed and to show the row, so it does not pick up a stale page.

Several of these taps target buttons by their label rather than by id. So I'll add a small helper, viewWithText, to the test's companion object. It walks the view tree for a shown TextView with exactly that text, and it throws an AssertionError naming the text when nothing matches, so failures read clearly. Some screens along these paths probably need small adjustments for the tests to pass. I'll check that each text and id the tests rely on actually exists.